The O2N welcome screen's "learn more" click handler still reports its analytics event through the old AppUtils helper. The other O2N screens now report through AppGlobals, so this listener should do the same and keep analytics reporting consistent across the migration flow.

In WelcomeClickListener, the second case calls AppUtils.reportEvent with "app: o2n | learn more: viewed" and a "from" value of "welcome ipd". It then opens the help page in a browser. The first case finishes O2NWelcomeActivity. The warning and migration IPD activities are moving their reportEvent, getLoginManager and getCurrentUser calls from AppUtils to AppGlobals, which lives in app.config2. If this listener keeps its app.util3 import, it stays tied to the helper the rest of the O2N flow is leaving.

The fix is small. I swap the import and replace AppUtils.reportEvent with AppGlobals.reportEvent. The event name, the MapBuilder payload and the intent handling stay exactly as they are. Other files still use AppUtils.trackEvent, so AppUtils itself may not be going away, and I won't assume it is. A test should check that clicking "learn more" reports the same event name and "from" payload through AppGlobals, and still launches the view intent.